Picking a file from the files tab's quick open does not open it properly: the branch or account handling runs instead. Choosing an entry should close the picker, set the editor's jump target from the pick, and then open that file.

Today case 4 of MultiFunction treats capturedC as a GitAccountForm and capturedA as a ConfigHolder. It stores a StatusPair in statusValue and runs the pending ReceiverTask from config.value. It then dispatches code 12, which casts its arguments to BranchManager and HandleRequest even though the second one passed is a ResultEntry. That is account or branch logic wired onto the files tab's quick open, so a pick probably fails at the cast or does the wrong work. I'll type capturedC as ColorSet and drop the config task entirely. The status goes in as a plain Pair of the entry's text and value, which is probably what the files tab reads. Code 12 in SuspendDispatch must call applyStatusUpdate on the ColorSet with the entry's text.

Order matters. The loading flag and the status must be set before callback.invoke, so the picker closes and the jump target exists before the file opens. I'd rather retarget this branch than reuse the old one, because its casts cannot fit these arguments. Other users of code 12 still need a check that none of them relied on the branch-manager path. A test should pick an entry and assert that loading is false and the status holds its text and value before the callback runs. It should also assert that the ColorSet receives that text.